The helper in the groups card that sets a graphics layer's alpha from a state is called updateGroupsState. The name suggests it changes groups data, which misleads anyone reading the dashboard reducer or the groups page. The name should say what the helper actually does, wherever it is called.

DashboardStateReducer switches on kind. Every kind from 6 up falls into the default branch and calls GroupsCardKt.updateGroupsState with the captured s2_2 state and a q3.a0_2 layer. That helper only casts the layer to q3.k0_2 and passes it the state's value as a float, so it applies the state to a graphics layer's alpha. It does nothing to the groups state. The groups screen already wraps it in its own function named applyGraphicsLayer, so that is the name I'm moving to. I'm also clearing up other vague names nearby. onGroupTagAction and onGroupTagSecondaryAction become onGroupToggle and onGroupUrlTest, and the constructor fields in the panel and section lambdas get names that say what they hold.

The rename has to reach every caller. The reducer's default branch and the class comment that names the target both need the new name. So does the groups screen's import alias, which becomes cardApplyGraphicsLayer. Behaviour stays the same, so a test only needs to check that a high kind still sets the layer alpha from the state value.